The layout-to-binding mapper in the lotto package extends a base class and overrides methods whose names (`k.k.c`, `k.k.e`, `a`, `b`, `c`) are unclear. They do not line up with the androidx data binding library the rest of the app imports. The mapper and the binding classes it creates should use the standard androidx data binding types and method names. The library should then treat the mapper as an ordinary mapper: it resolves dependencies, creates bindings from one or several root views, and satisfies the library's abstract contract. This keeps data binding working and keeps the code readable.

Today `LottoDataBinderMapper` extends a class `c` from `k.k`. It overrides three methods:

- `a()` returns a one-element list holding a `k.k.i.b.a` instance.
- `b(e, View, int)` looks up `INTERNAL_LAYOUT_ID_LOOKUP` and, when the id is positive, builds a binding from a single root view whose tag must be "layout/<name>_0".
- `c(e, View[], int)` returns null for null or empty arrays and otherwise returns null, because no layout here binds from multiple roots.

The purpose of these names is unclear. The types are not the androidx `DataBinderMapper` and `DataBindingComponent` that the rest of the app uses.

I will make the mapper extend `androidx.databinding.DataBinderMapper` and rename the overrides:

- `a()` becomes `collectDependencies`. It keeps returning a one-element list, now holding the base-adapters `DataBinderMapperImpl`.
- `b` and `c` become the two `getDataBinder` overloads, taking a `DataBindingComponent`.

The single-view lookup and its tag check stay as they are. The multi-view overload keeps returning null. The androidx base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`. This module does no tag-to-layout reverse lookup and keeps no BR name table, so I return 0 and null. Zero already means "not ours" in the lookup, which keeps the two paths consistent.

I would rather swap the types in place than wrap the old classes behind an adapter. Every binding constructor has to take the same component type the mapper passes. So `LottoNumbersBinding`, `SplashScreenBinding`, `CounterBinding`, `PagerSeekBinding`, `GameDetailBinding`, `GameCardBinding` and `RecyclerContentBinding` all switch their constructor parameters to `DataBindingComponent`. Each also replaces `view.setTag(k.k.i.a.dataBinding, this)` with `setRootTag(view)`. `RecyclerContentBinding` needs the same call on the `root` parameter, which shadows its field. Any remaining bindings need the same sweep.

Tests should pin down four things:

- Each known layout id with a correctly tagged root yields the matching binding class.
- A wrong tag throws.
- An unknown id yields null from both overloads.
- `collectDependencies` returns exactly one mapper.